The Robolectric test helpers are copied across several test classes. Text reading, typing into an EditText, waiting for a text and logging in a seeded user are each written out again in goods, group-buy, group-order, login and safe tests, and the Launcher repeats the login steps too. I want one shared copy of each so that the login sequence and the view helpers stay the same everywhere.

Launcher looks up the user by "user_phone" in the server's "users" list and mints a token with server.newToken. It then writes IS_LOGIN and TOKEN through PrefersUtils using fully qualified names. ServerTestBase.login(phone) already does exactly this, but it is an instance method that reads the inherited server field. Launcher is not a ServerTestBase subclass and holds its own ShopServer, so it cannot call it. Rather than have Launcher subclass the test base, I'll add a public static login(ShopServer, String) and let the instance method delegate to it. That way the two paths cannot drift.

While doing this I'll also move the duplicated text, waitForText and type helpers into ServerTestBase as public statics. Then I'll drop the copies in Goods, GroupBuyTest, GroupOrderTest, RegisterAndResetTest and SafeTest, along with their unused imports. SafeTest keeps using UserScreen.waitForText but calls it qualified. Launcher needs the ServerTestBase import. It is enough that the existing tests still pass and that a launch with the login property opens the screen already logged in.